The recharge tests can only run against the default dealer, whose stock is 300.00 yuan. That leaves no way to check how the data and phone-bill pages handle a product above a dealer's stock, or a stock refresh after rebinding. A test user needs to be bindable to a low-stock dealer.

The shared base class for recharge tests already logs a user in and stores the session id, and its order helper posts to the fake server with that session id. All tests then see the default dealer's 300.00 yuan stock. The new cases need a smaller stock. One checks that a data product above stock is refused with the "您的库存不足请先充值" toast and sends no rechangeDownOrder call. Another pull-refreshes the data page and expects "库存：50.00元". So I need a helper that rebinds the stored session's user to a seeded dealer with 50.00 yuan.

I am making it a small static method, like order. It posts customer/userBingding with the stored appsessionid, plus the nickname and mobile that the fake server probably maps to that seeded dealer. The alternative is a second seeded agent login, but that would duplicate login setup. Rebinding mid-test also lets the refresh test change the stock after the page has loaded. I still need to confirm that the fake server's seed data really holds 13900139000 with 50.00 yuan stock.